The adapter signatures refer to the custom scalar adapters type by the unclear name com.apollographql.apollo3.api.c. They should name com.apollographql.apollo3.api.CustomScalarAdapters instead, so these signatures line up with the other adapters that already use that name and the code reads clearly.

NamedFallbackAdapter has two static methods, fromJson and toJson. Both take a parameter typed com.apollographql.apollo3.api.c. Several sibling adapters already type the same parameter as com.apollographql.apollo3.api.CustomScalarAdapters, and others still use the short name. Nothing in this file shows what c is, so the signatures are hard to follow. I'll change the parameter type in both methods to the fully qualified CustomScalarAdapters and leave the bodies alone. I'm keeping the qualified form rather than adding an import, to match how the neighbouring files write it.

In the sibling instance adapters, the overrides of toJson and fromJson become writeTo and readFrom, and a few files gain a JsonReader import. These two methods here are static and do not override anything, so I keep their names as they are. Callers pass the adapters object straight through. I still need to check that the value they pass matches the new parameter type and that everything compiles. Beyond that, a round-trip test should confirm that name is written before fallback, matching the order in RESPONSE_NAMES.